The SlideDatePicker builder carries duplicate alias methods: setSelectedDate, set24HourTime, setHeaderColor and setPickerMode, each forwarding to a canonical setter. Each option should have one name. The aliases should go, and every report screen that builds a picker should keep compiling and behaving as it does today.

SlideDatePicker.Builder exposes two names for several options. setPickerMode only calls setMode, which sets time visibility when the mode equals MODE_DATE_TIME. setSelectedDate calls setInitialDate, set24HourTime calls setIs24HourTime, and setHeaderColor calls setIndicatorColor. Callers mix the two names, so the pairs are redundant. I want to drop the aliases rather than keep both names or deprecate them. Each one is a single-line forward, so no behaviour depends on them.

Removing them means updating every caller. In TravelSummaryReport, both the btnToDate case and the case above it call pickerTo.setPickerMode(1); I switch both to setMode(1), which runs the same path. StoppageSummaryReport needs set24HourTime changed to setIs24HourTime. DigitalPortSummary needs setSelectedDate and setHeaderColor changed to their canonical names. I still need to search the rest of the project for remaining alias calls. A build passing plus a check that the pickers still show the time part is enough to verify it.